View lookups across the app's adapters and activities still cast the result of findViewById explicitly, as in the expandable classify list adapter's ViewHolder and its flow-item getView. These casts are redundant noise that lint flags and that clutter the binding code. The wanted outcome is cleaner, cast-free view binding with identical runtime behavior everywhere these lookups occur.

In ExpandAdapter, the ViewHolder constructor binds expandableLayout, expandButton, mTvTitle, mIvSelect and mFleHistory by casting findViewById results to ExpandableLayout, LinearLayout, TextView, ImageView and AutoFlowLayout. The FlowAdapter's getView does the same for the TextView at tv_brand. The generic findViewById probably infers its return type from the assignment target, so each cast is redundant. mDivide already goes without a cast, which fits this. Removing the casts changes nothing at runtime: a wrong-type view would still fail with a ClassCastException at the assignment, just from a compiler-inserted cast instead of an explicit one. I should confirm the project's compileSdk provides the generic signature before relying on inference.

I prefer dropping the casts to suppressing the lint warning, since suppression leaves the noise in place. Since the same pattern appears in SuperiorProductsAdapter, GoodsAttrsAdapter, GoodsDetailActivity, ConfirmOrderActivity, IndentifyShopActivity and probably elsewhere, I'll sweep them all at once for consistency. The one edge case is where a result is used without an assignment target, such as a chained call needing a specific subtype. Inference can't help there, so a cast or typed local would have to stay. Here every lookup is assigned to a typed field or local. No behavioral test is needed beyond a compile and a quick smoke test that these screens still inflate and bind.